Each time a native express ad or an interstitial ad is reloaded, the ad object already held is dropped without being released. Repeated loads can leak ad resources and keep stale ads alive. The previous ad should be properly cleaned up before it is replaced.

In FusionUtil, onNativeExpressAdLoad overwrites mNativeExpressAd with list.get(0) and renders it. The comment says the container is emptied so views don't stack, but the old NativeExpressAd object itself is never destroyed. Likewise, loadInterstitialAd just sets mInterstitialAd to null before loading, abandoning whatever interstitial was there. Both ad types have a destroy method, so calling it on the old instance before replacement is the natural fix. For the native ad I do it inside the load callback rather than at load start, so the current ad stays visible until a replacement actually arrives. For the interstitial I destroy right where it is nulled, which keeps the existing "nothing to show until the callback" behaviour.

Null checks cover the first load. Destroying an interstitial that is currently on screen may be a risk, and I should check what destroy does then. A test should confirm that destroy is called exactly once on the old ad per reload and never on a null field.